After a disconnect from GameCenter, calling signIn() does not reconnect. It falls into its error path and every later call reports not-ready. A user who signs out, or who cancels the resolution dialog, cannot sign back in without restarting the app. signIn() should recover and reconnect.

Right now disconnect() leaves apiClient null. The comment there says every call then reports not-ready and signIn() fails into its catch until connect() builds a new client. signIn() goes straight to apiClient.h() to check for an in-progress connection. With a null client that dereference throws, so the catch swallows it, and nothing ever calls connect() again. I'll have signIn() check for a null apiClient first and call connect() to build a fresh client. After that the existing connecting and connected checks run against a real object. I'd rather do this than make disconnect() keep the old client, because the comment says it leaves apiClient null. I'll update that comment to say signIn() is the way back in.

In GameCenterTest, the sign-out case should now sign in again and see a second callback, "gameServiceConnected". The cancelled-resolution case should expect two calls instead of one, with "gameServiceConnected" last. I still need to confirm that connect() does not assume any leftover state from the previous client.